The system query in SystemManager quotes its space-containing columns as [System.Short Name], [System.Contact Name] and so on. It wraps the table prefix inside the brackets, so the database looks for a column whose name is literally "System.Short Name", and loading systems fails. The query should address these columns correctly so that systems load with their short name, contact details and flags. CndSync also needs a way to ask SystemManager which systems it should link telephones for.

systemQueryString joins System and Site and gives each column the alias that constructSystemObject reads. Most columns are written as System.Name and the like. The ones with spaces in their names (Short Name, Contact Name, Contact Phone, Job Title, Same As Site, Same As Site Contact, DS Enabled) are written with the whole qualified name inside one pair of brackets. Bracket quoting makes everything inside it a single identifier, so "System.Short Name" is looked up as one unqualified column name and is not found. The fix is to put the qualifier outside the brackets, as in System.[Short Name]. The aliases stay the same, so constructSystemObject needs no change. I keep the bracket style rather than switching to double quotes, because other queries probably use brackets already, for example the [Access Rights] table.

CndSync needs the systems whose telephones it links to the directory. Today that is the same set as getPBXSystemConfigurationList, meaning the accessible PBX systems. I add getSystemConfigurationListForCNDSync, which simply delegates to that method. This gives CndSync a stable, named entry point, so the rule can diverge later without callers having to change. Its callers in the CndSync code still need a look to point at it.

A test against a loaded smp database should load systems through this query and check the results. getSystemConfigurationList should return every system with its site name. getSystemConfiguration should map fields such as siteID, machine and release correctly, and should return null for an unknown ID. The CndSync list should match the PBX list.